On the weather page, tapping "my location" after someone has once denied location access does nothing: the app never asks for the permission again. A user who changed their mind has no way to grant it from the app. The app should prompt again after an earlier denial.

In WeatherLocationManager, the Dexter listener's onPermissionRationaleShouldBeShown has an empty body. Dexter calls it when the system says a rationale should be shown, and that is the case after an earlier denial. The token is never continued, so the request stalls, no system dialog appears and onPermissionsChecked never runs. The simplest fix is to call token.continuePermissionRequest() there, which sends the answer back to onPermissionsChecked. The other option is cancelPermissionRequest(), which would route the flow to onLocationPermissionDeny. That would still never ask, so it doesn't help a user who now wants to allow access. A separate rationale dialog isn't needed, because the code already shows its own dialog right after check().

For the test in WebPagesTest, I open home and tap fetch_location on page 3. Then I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true and start the DexterActivity that was launched. The test checks that a permission request including ACCESS_FINE_LOCATION really reaches the activity, then answers it with all denials so the flow finishes cleanly.